Moving a video into the private folder overwrites any private video that already has the same file name, so the earlier private copy is silently lost. A move should keep every existing private video and store the incoming one under a distinct name.

Right now MoveVideoCoroutine builds newVideoFile as a File in privateFolder carrying the source's own name, as in .../Movies/a.mp4 becoming PrivateVideos/a.mp4. The copy then writes through a FileOutputStream, which truncates whatever file already sits at that path. Two different videos with the same name, from different folders or moved at different times, end up as one, and the older private copy is gone. The simplest fix is to pick a free name before the copy starts. I keep the plain name when it is unused. Otherwise I try n_name with n counting up from 1 until newVideoFile.exists() is false.

A prefix keeps the extension as the last part of the name, so the file type and anything keyed on the suffix still work. A test should move two same-named videos into the private folder and confirm that both files exist, the second as 1_a.mp4, and that the first file's contents are unchanged. It should also cover a third move, which should land on 2_a.mp4.